Several call sites still refer to the state holder as `app.ui.support.State`, while the surrounding code already works with `n1.w0_2` for the same values. The state type needs to be consistent across these files so that they agree on one type and casts between the two names stop.

In this lambda, the semantics branch casts `target` to `State` and reads the label state from it. Other parts of the codebase already import and cast to `w0_2` for the same objects. Some of them even assign a `(w0_2)` cast into a `State` local, which shows the two names are treated as the same thing. The cleanest fix is to drop the `app.ui.support.State` import and use `w0_2` for the local. Keeping `State` as an alias or supertype is the alternative, but it would leave two names for one type.

The swap is mechanical. It produces a duplicate `import n1.w0_2` line here and in the sibling files. That is harmless, but a later tidy-up could remove it. The same replacement has to land everywhere `State` is still referenced: fields in `ArcDrawer2`, locals in `ActionLambda`, a cast in `TaskRunnable` and others. Any leftover reference would fail to compile once the old type goes away. Behaviour should not change: `getValue()` reads and the null check in `StateSetterTask` stay the same. A test should pin down that the content description, and the disabled handling the comment mentions, are still derived from the state's value.